In the ad anti-fraud click check, the local that holds a rule's click limit is named mMaxClickTimes, which reads like a member field even though it is a plain local. This sits oddly beside maxShowTimes right next to it. Rename it so the code reads consistently, with no change in behavior.

Inside the loop over rule configs, the onAdClick check reads getMaxClickTimes() into a local called mMaxClickTimes. The "m" prefix usually marks a member field, so a reader might look for a class field that doesn't exist. The neighbouring local, maxShowTimes, has no prefix. I'll rename the local to maxClickTimes and update its two uses: the log concatenation and the clickTimes >= comparison. The comparison stays >=, and the showTimes > maxShowTimes early exit stays as it is, so when a rule triggers does not change.

I'm deliberately leaving the log label text "mMaxClickTimes = " untouched. Anyone grepping existing logs for that label will still find it, and changing the string isn't needed for the cleanup. This goes alongside similar local renames elsewhere, such as boxFrom to from, string to token, and intent1 to intent. All of them are behavior-neutral. Because nothing observable changes, the tests only need to keep confirming that a rule fires when clicks reach the limit. They should also confirm that it is skipped once shows exceed the limit.